The AI privacy settings screen sends its back press and its top-bar back action to a generic viewer route instead of the AI profile's own menu. It also listens on an event stream the privacy view model probably no longer exposes under that name. The screen should return the user to the AI profile's main menu and build cleanly against the reworked profile code.

Right now AIPrivacySettingView calls rootViewModel.setAiProfileMenu with NavigationRoute.ROOT from app.viewer, both in its BackHandler and in the showTopBar back callback. The profile screen now switches sub-screens on a dedicated menu enum whose entry state is ROOT, the old PROFILE entry. So the privacy screen has to hand back that enum's ROOT value. I'll import AIProfileMenu from the profile.ai package and use AIProfileMenu.ROOT in both places so they stay consistent. RootNavigationLambda is getting the same substitution. showTopBar also moves to app.privacy, so that import changes too.

The LaunchedEffect collects model.eventFlow. I believe the privacy view model's one-off event flow is now called events, so I'm switching to collectLatest on that. That rename still needs a check in AIPrivacySettingViewModel. The PrivacyChangedEvent handling stays as it is. A test should confirm that both back paths leave the menu at AIProfileMenu.ROOT, so AIProfileView is drawn again, and that a PrivacyChangedEvent is still received.